The circle views convert double results to int or float by boxing them in Double.valueOf and then unboxing. This happens inside drawing code, which runs every frame. It is wordy and creates throwaway objects in a hot path. The conversions should be plain and allocation-free, and every value must stay exactly as it is now.

In CenterCircleView2's particle spawning, particleCountdown is set from Double.valueOf(Math.random() * 4).intValue() + 1. The radial offset r comes from Double.valueOf(...).floatValue() - DIP_w. CenterCircleView does the same for the tick angle a and for the per-tick sin and cos in its loop. Each call boxes a Double only to unbox it straight away. This runs during drawing, on every frame or every tick, so it is wasted work and possible garbage churn.

A primitive cast does the same job. Double.intValue() and Double.floatValue() are defined as (int) and (float) narrowing casts. So the countdown keeps its 1..4 range, since truncation toward zero on [0,4) gives 0..3. The radial offset keeps its [-DIP_w, 2*DIP_w) span. I need to keep the casts parenthesised around the full product so the - DIP_w and + 1 still apply after conversion. I have no reason to add a new helper. A test can pin down that the countdown stays in 1..4 and that r stays within the commented bounds.